The modular widget base class our list items extend is called c_2, and the per-item layout type is ModuleLayoutManager.a_2. These names say nothing about what the types do, which makes item classes like PromoLaneItem hard to read and search. The base class should be usable under a descriptive name.

PromoLaneItem extends c_2<ImageTitleDescriptionViewHolder>, imported from hu.sydator.commons.widgets.modular. The same is true of the other item and container classes: AssetTeaserItem, HeroPagerModule, HeaderModule, CarouselModule and more. c_2 is the generic base every list module builds on, so I want to call it Module. That fits the package and ModuleView and matches how the code already speaks of modules. The layout nested type a_2 becomes ModuleLayout in the same pass. The alternative of a thin alias subclass would leave two names for one type and split the hierarchy, so I rename it directly.

For PromoLaneItem this only touches the import and the extends clause, so its behavior is unchanged. Every other reference has to move at the same time or the build breaks. That includes getModules signatures returning List<c_2<?>>, addModule and addModules parameters, the fully qualified reference in SpacerModule, and ModuleListConverter, which probably also needs a look. e_2 remains unclear and stays as it is for now. A compile and the existing list tests are the real check. Nothing new needs a test.